On the streak home-screen widget, the blood, heart-rate and "start measuring" buttons should each open their own screen. Right now they seem to share one launch target, so tapping one button can open the screen meant for another. Each button should open its own screen.

In StreakWidget's update loop, I build three PendingIntents with PendingIntent.getActivity: one for blood, one for heart rate, and one for tv_start_measuring. All three use appWidgetId as the request code. The intents probably differ only in their extras, and PendingIntent matching ignores extras. So after the first call, the system treats the later calls as the same PendingIntent. None of them pass FLAG_UPDATE_CURRENT, only FLAG_MUTABLE, so the existing one probably comes back with its original extras. Every button then launches the same way.

I will give each intent its own request code: appWidgetId * 3, appWidgetId * 3 + 1 and appWidgetId * 3 + 2. DefaultWidget already uses this scheme, so the two widgets stay consistent. Codes stay distinct within one widget and across different widget ids. Adding FLAG_UPDATE_CURRENT would not fix this, because the three would still share one PendingIntent and it would carry whichever extras were written last. Giving each intent a unique data URI would also work, but it is out of step with DefaultWidget. If both widgets target the same activity, their codes could overlap, and that still needs a look. A test should check that, for one widget id, the three PendingIntents are distinct and each delivers its own extras, and that two different widget ids never share a code.